Background work here, such as processing a large document file before validation, is dispatched through an opaque reference, `vg.g0_2.b`. Nobody reading the code can tell which dispatcher that is. The same reference recurs across upload, compression and repository flows. The dispatcher should be named explicitly so the threading intent is readable and consistent everywhere.

In ValidateDocumentFileCoroutine, files over 2 MB go through `withContext(vg.g0_2.b, UploadDocumentCoroutine(...))`. The result is cast to File and assigned to `fileRef.element`, so the later size check, the log line and the confirmation all see the processed file. The dispatcher argument is an unexplained field. Comments elsewhere describe the same reference as the IO dispatcher, for example CommonUtils.uploadFile says it compresses on the IO dispatcher. So I read it as `Dispatchers.IO`, and I'll name that directly rather than wrap or alias the odd reference.

The swap should not change behaviour. The cast still throws if the work returns anything other than a File, and the reassignment of `fileRef.element` is untouched. The same substitution is needed in every call site that uses the reference. That includes the Java flow builders, where it becomes `Dispatchers.getIO()`, and the comments that name the old reference. Stale `vg.g0_2` imports can then be dropped. A test should confirm that a file over the limit is still replaced by the processed file before the size check.